Several network classes take OkHttp and Retrofit types through alias names in the app.dispatch4 package: OkHttpClient, HttpClient and a generic Response. Readers can't tell these are plain library types. Callers should use the real okhttp3 and retrofit2 types directly so signatures are clear.

Today ContinuationCallback imports app.dispatch4.Response and its onResponse override takes an app.dispatch4.Response<Any?>. That is only a typealias for retrofit2.Response<T>, so it compiles, but the Retrofit callback contract is hidden. The same package also defines OkHttpClient and HttpClient as aliases of okhttp3.OkHttpClient. They are used by DemService, ClientProviderFactory and a couple of DI-setup files. Mixing aliases with the real names makes it unclear whether these are distinct wrappers. I will drop the three aliases and point every caller at the library types.

In this file I remove the import and declare the parameter as retrofit2.Response<Any?>. I fully qualify it, as the call parameter already is, instead of importing it, probably because okhttp3.Call and Callback are already imported and qualified Retrofit names keep the two libraries apart. Behaviour doesn't change: non-2xx responses still become HttpException failures and a successful null body still resumes normally. Other users of the removed aliases still need a look so nothing breaks. A compile is the main check, plus a test that success and HttpException paths still resume the continuation.